When the update check offers an optional update and the player taps cancel, init stops: the dialog closes but nothing else happens, so the game never finishes initialising. A forced update behaves correctly only because its flag is passed inverted. Cancelling an optional update should carry on with init, starting with the notice fetch. Cancelling a forced update should close the activity.

Today `UpdateDownloadListener.onCancel` finishes the activity only when `forced` is false. `UpdateCheckCallback` passes `false` for the flag-"1" (forced, non-cancelable) dialog and `true` for the optional one. So the forced case finishes the activity only because the meaning is flipped twice. The optional case does nothing on cancel, and the init flow dead-ends. I want `forced` to mean what it says. If it is true, `onCancel` finishes the activity. Otherwise it marks `SDK_YN7725` init finished through `UsLocalSaveHelper` and calls `SdkRequestManager.fetchNotice` with a `ResourceCheckCallback`, which is probably the step the update check would lead into when no update is needed. For that, the listener needs the `ErrorCallback` and message that `UpdateCheckCallback` already holds, so its constructor takes both.

I could keep the inverted flag and only add the continuation in the empty branch. That would leave the next reader with a trap, so I am flipping the call sites instead. `UpdateLinkAction` and its `InitResultCallback` caller have the same inversion and the same stall, so they change the same way. There, cancelling an optional update goes on through the announcement to `onInitSuccess`.

One edge case remains. Back or a touch outside on the cancelable dialog currently bypasses the listener. `UpdateDialog` should route its dialog's cancel to `onCancel` as well.

The test should pin down that cancelling an optional update, by button or by back, leaves the game running and reaches `onInitSuccess`.